Across the app's activities and adapters, every view lookup still casts the result of findViewById explicitly, e.g. (VideoView) findViewById(...). The casts are redundant with current Android APIs, clutter initialization code and trigger IDE/lint warnings. We want the lookups cleaned up so the code is shorter and warning-free, with no change in behavior.

In Player's initialize_resources, after setContentView(R.layout.full_video_view), each field is assigned from findViewById with an explicit cast: VideoView, ImageView, SeekBar, several RelativeLayouts, TextViews, an ImageButton and a CircleImageView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. That makes these casts redundant, and lint flags them. The same pattern repeats in ThemeAdapter and AdapterForDirectory view holders, AdapterContacts, CallBackground, MainActivity, Splash, FirstTimeActivity, ContactsActivity and Themes. I'll clean them all at once so the codebase stays consistent.

Dropping the casts doesn't change runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, because the erased generic return gets a checked cast there. The setContentView-before-lookups ordering and its comment stay as they are. The only prerequisite is that compileSdk is at least 26, where the generic signature exists; that probably already holds, but it's worth confirming in the build config. No new test is really needed. The existing screens should still inflate and bind each field without errors, and a compile plus lint pass should confirm that no redundant-cast warnings remain.